Suspending queries in BigDayDao_Impl cannot really be cancelled. Each method creates a CancellationSignal and passes it to CoroutinesRoom.execute, but the database query itself never gets that signal. So when the calling coroutine is cancelled, for example because a screen closes, the SQLite query keeps running to the end and holds a connection and a thread for work nobody will use. Coroutine cancellation should stop the underlying query for all of these suspending reads: the count by baby, the list by baby, the lookup by server id, and the query whose arguments are bound separately.

In each suspending read method of BigDayDao_Impl, the code builds a CancellationSignal. In three methods it comes from DBUtil.createCancellationSignal(). In the fourth it is created directly with new CancellationSignal(). The signal is handed to CoroutinesRoom.execute, which probably cancels it when the coroutine is cancelled. Inside the Callable, though, DBUtil.query is called with null as its last argument. The cursor query is therefore never tied to the signal, and cancelling it reaches nothing. That is the whole cause: the signal is created and wired to the coroutine but dropped at the point where it would matter.

The fix is to pass _cancellationSignal into DBUtil.query in place of null in all four places. I could instead check coroutine state inside the cursor loops, but that would only stop iteration, not a long-running query step, and it would repeat logic that already exists. Passing the same signal object means one cancellation reaches both the coroutine machinery and SQLite. The fourth method builds its signal with new CancellationSignal() instead of the helper. The query signature accepts it either way, so I leave that construction alone.

For edge cases, the lambdas capture _cancellationSignal. That needs it to be effectively final, and it is declared final in the visible code. If the signal fires mid-query, the query will probably throw an OperationCanceledException. The existing try blocks around cursor use should still close the cursor, but I need to check the finally sections to be sure. The count query reads only the first row, and the list query loops. Both benefit the same way. No other parts of the file need to change for this, but any other DAO with the same null argument deserves a look.

A test should start one of these suspending queries against a large table, cancel the coroutine, and check that the job ends promptly with cancellation rather than after the full query. A normal uncancelled call should still return the same count, list or entity as before.